Edit screens rebuild `LocalMedia` items from server URLs with a bare `setMimeType(1)` (or `2` for video), which leaves readers guessing what the numbers mean. Use the picker library's named image/video types throughout, so the intent is clear and stays tied to the library's values.

In this store-auth screen, when the saved auth detail comes back, I build a `LocalMedia` for the license image and another for the hygienic certificate image. I set each path and give each a mime type of the literal 1 so the picker shows them as images when reopened for editing. Other activities do the same, using 1 for images and 2 for videos. The literal hides the meaning, and it silently breaks if the library's numbering ever differs.

`PictureMimeType.TYPE_IMAGE` and `TYPE_VIDEO` express this directly, and the library already owns them. I'd rather reference those than add a local constant that could drift. Each file needs the `PictureMimeType` import, which still needs a look per file. Behaviour should be unchanged only if `TYPE_IMAGE` equals 1 and `TYPE_VIDEO` equals 2, which I should confirm. A check that reopening an edit screen still previews the saved images, and the saved videos, covers it.